On the new outbound-stock screen, a product whose weight has a decimal part, such as 1250.5, makes the totals fail. The row never gets summed, and the same failure hits when two rows for the same product are merged. Large weight-times-price totals can also silently wrap. Decimal weights are normal for this goods, so users cannot record such outbound orders.

Wanted: weight and price totals that accept decimal values and large totals. The weight total should show in tons to two decimals, and the 直接出库 ceiling check should keep working as it does now.

Right now `CalculateTheTotalValue` keeps `mPrice` and `mWeight` as ints. For every row it runs `Integer.parseInt` on `getCommodityWeight()` (stored as `unitPrice`) and `getSinglePrice()` (stored as `qty`), then multiplies them and adds up the results. A weight string like "1250.5" makes `parseInt` throw, so a row with a fractional weight can never be totalled. Also, the int product wraps once it passes the int range. The duplicate-id merge in the product-loading path has the same weakness, because it runs `parseInt` on both weights before adding them. A decimal weight breaks there too, even before any totals are computed.

I plan to change both fields to `BigDecimal` and to parse each row with `new BigDecimal(...)`. Every step becomes `multiply` and `add`, which removes the parse failure and the overflow in one go. I'm not widening to long or double. A long still can't parse "1250.5". A double would bring rounding noise into money sums and into the weight text. `BigDecimal` is already imported in this class, so this fits what is already here.

The merge loop gets the same treatment. I parse both weights as `BigDecimal`, add them, and write the sum back with `toPlainString()`. This keeps the stored string free of exponent notation, so a later `new BigDecimal` on it still works. The fold logic itself stays the same: keep the later object at position i, remove j, and step i back. Only the arithmetic changes, so ids [5, 7, 5] with weights 10, 3, 4 still become [5 (14), 7], and a .5 weight now merges as well.

The later readers of `mPrice` and `mWeight` also need updating. The empty-weight branch compares against zero, so it becomes `signum() == 0`. The ton display used to call `AmountUtil.division(mWeight, 1000)`, which probably expects an int. I'm replacing that with a `BigDecimal` divide by 1000 at scale 2, rounding half up, so 1250.5 shows as 1.25. `totalPrice` now gets `mPrice.toPlainString()`, and that string can carry a fractional part. I still need to check that `AmountUtil.changeF2Y` copes with input like "7503000.0". For the 直接出库 guard I'm using `mPrice.longValue() / 100 > maximum`. This keeps the current behaviour, where whole fen are divided by 100 and the remainder is dropped, so 12399 still compares as 123. The only difference is that any fractional fen is truncated first. I'll adjust the comment so it still describes this correctly.

A few edge cases. With an empty list, `totalPrice` is only set inside the loop, and the branch that writes "￥0元" and "合计：0件" stays as it is. A total weight of exactly zero still takes the "0吨" branch. Rounding half up at two places means a weight like 1250.5 kg displays as 1.25 tons. The doc comment on `CalculateTheTotalValue` should stop promising integer strings and instead give a decimal example.

The test should go through 直接出库, enter "1250.5" as the weight, confirm, and then check that the screen shows "合计：1.25吨(1件)" together with "￥75030.00元". That covers three things at once: decimal parsing no longer throws, the ton text is rounded to two places, and the price total still goes through the fen-to-yuan conversion correctly. The existing test that refuses a weight above stock or of zero should keep passing without changes.